The recruit-partner dialog no longer compiles against the current UI and networking API. It still refers to the capitalised layout constants on LayoutStrategies (StackColumn, StackRow, StretchRow, StretchColumn), and its network handler still switches on the packet's old type accessor. Other dialogs are already being brought onto the lowercase layout names and the packet's code accessor. This one needs the same update so the whole client builds again, and so the dialog still lays out its rows and partner entries and still handles reply 8277 as it does today.

RecruitPartnerView builds its list from nested Panels. The outer container stretches as a column. Each level row stacks as a column and holds a stretched text row plus a stacked row of partner entries. Each partner entry stacks as a row and has a stretched column holding name, level and the recruit button. All of these set their layout through the capitalised constants on LayoutStrategies. netAction casts the event to NetEvent and switches on ne.packet.getType(), and case 8277 reads a PartnerGroup into list.

The surrounding code is moving to one naming scheme. In MedicinalView, Top10View and MenuView, layout constants become stackColumn and stackRow, including old aliases like VERTICAL, HORIZONTAL and COLUMN. Packet dispatch in Top10View, PubView, ConvoyHelperView and ConvoyView moves from getType or getCommand to getCode. The new test ReplyServer also matches on Packet.getCode(). So this file is probably failing to build for the same reason, and the fix is to rename, not to redesign. I map each constant to its lowercase counterpart with the same meaning: StackColumn to stackColumn, StackRow to stackRow, StretchRow to stretchRow, StretchColumn to stretchColumn. I won't fold stretch into stack, because the stretch variants fill space differently and the text rows and columns depend on that. I could add deprecated aliases on LayoutStrategies instead, but the other views are being migrated rather than kept on aliases, so I follow that.

On the packet side, getCode should return the same numeric identifier getType did. The case 8277 label and the read into PartnerGroup stay as they are. I should check that no other switch or comparison in this file still uses getType. I also need to check for any other old-style calls the other views are changing, such as ConfirmPanel.showMessage, which becomes Dialogs.showMessage elsewhere.

A test can use the reply server. Open the dialog and answer the client's request with an 8277 packet. Then check that the list fills and the rows build without error, so that the dispatch on getCode really reaches case 8277. The first gate, though, is that the project compiles.